When scrolling the video list, rows without a valid preview image sometimes show another video's thumbnail and hide the "no image" placeholder. This happens because views are reused. Each row should show its own preview, or the placeholder if it has none, so users are not misled.

In onBindViewHolder of AdapterVideoList, the title and description are set on every bind. The preview image is only touched when getImages() is non-empty and ends in .jpg, .jpeg or .png, in any case. When a recycled ViewHolder is rebound to an item that fails that check, nothing resets imvPreview. It keeps the bitmap from its previous position, and it may also still have a pending Glide request that finishes later. imvPreviewNoImage may also be left hidden from that earlier bind. I still need to check how that branch toggles it.

The simplest fix is to reset state at the top of the image logic. Glide.with(context).clear(viewHolder.imvPreview) cancels any in-flight load and empties the view, and I make imvPreviewNoImage visible by default. The success path then only has to hide the placeholder when an image actually loads. The alternative is adding else branches for each failed condition. That duplicates the reset and is easy to miss for the null, empty and wrong-extension cases. Resetting in onViewRecycled is also possible, but it would not cover a first bind.

A test should bind a holder to an item with a valid image, then rebind it to items with a null, empty and non-image path. It should check that the preview is cleared and the placeholder is visible each time.